The image recognition screen misbehaves when things go wrong. If saving the captured photo fails, recognition still runs on whatever file is already at that path, which may be an earlier image, and the user cannot take another picture afterwards. If the user leaves the screen while a recognition request is in flight, the app can crash when the response or failure comes back. A null response also crashes it. When a successful result does not lead to the result screen, the preview stays frozen. Only freshly saved photos should be recognised, and leaving mid-request must not crash.

In the picture callback a Runnable writes the JPEG bytes to a file. If the FileOutputStream write throws an IOException, it only logs. The finally block then calls imgRec(file) whenever the file exists, so an older capture at the same path is sent for recognition as if it were new. isTakPicture is also never reset on that path, so the screen stays locked against further captures. I will track whether the write actually finished, and gate imgRec on that flag as well as on the existing null and exists checks. In the catch block I set isTakPicture back to true. I prefer a flag over deleting the file before writing because the flag keeps the existing "file exists" check meaningful and does not touch storage.

The recognition callback calls getActivity().runOnUiThread(...) from the HTTP thread, and the fragment may be detached by then. That gives a NullPointerException. In onSuccess I check getActivity() before submitting at all. In onFailure and onResponse I capture the activity into a local and return if it is null, then post to it. Inside each posted Runnable I check getActivity() again, because detachment can happen between posting and running. Capturing once and reusing avoids calling getActivity() twice and getting different answers.

onResponse also calls object.getStatusText() unconditionally, while later code already treats object as possibly null. I will only show the status toast when object is non-null. Further down, when the result is successful, there is an inner condition that decides whether to start the result activity with ImagePath and RecResult. It has no else branch, so when it fails the camera is never resumed and the preview appears stuck. I will add cameraResume() there to match the outer failure branch.

A test should check that a simulated write failure does not call imgRec even when a stale file exists, and that it leaves isTakPicture true. It should also check that delivering onFailure or onResponse after the fragment is detached does not throw. A null response object should close the dialog without crashing. A successful response that fails the inner check should resume the camera.